The recommend-a-shop screen keeps the encoded image list in an instance field, `array`. Only the submit handler uses it, and nothing reads it afterwards. This is a cleanup: keep the request contents and submit behaviour the same, with no stale activity state left behind.

When the user submits and `MyFragment.userInfo` is set, the click handler builds a `RecommendShopProtocol`. It then assigns `getBitmapBase4()` to the field `array` and puts that field under "img", next to "id", "address" and "content". `array` is written only there and read only a few lines later, in the "img" put. So the field is really a local value, yet it holds a reference to the whole encoded image payload for as long as the activity lives. I'll pass `getBitmapBase4()` straight into `protocol.put("img", ...)` and delete the field declaration. This is better than making it a local variable, because it has no other use. The call stays inside the same try block, so the `JSONException` handling is unchanged. The order of the puts stays the same, but `getBitmapBase4()` now runs after the other three puts, and each key still gets the same value.

Nothing else should need to change in this file. I still need to check that no other code refers to `array`. A test should confirm that the request still carries an "img" array with one entry per bitmap in `bitmapList`. When `bitmapList` is empty, "img" should be an empty array.